In SourceMonitorFragment, every place that builds and shows an alert dialog stores it in a local variable called `n`. The name says nothing about what the variable holds, and it is repeated in many blocks of the fragment, so the dialog code is harder to read and review. I want each of these locals to have a descriptive name that says it is an alert dialog. Nothing the user sees should change: the same dialogs with the same buttons, shown at the same moments.

Across the fragment, each dialog follows one pattern. A builder is set up with its buttons and listeners, then `AlertDialog n = builder.create();` and `n.show();` come right after. This appears in the broadcast receiver branches (the one that resets the counter so a new run numbers its files and progress from 1, the one before the COMMUNICATION_ERROR branch, and the one inside that branch checked against `requestor`), in three similar nested blocks further down, and in a couple of later blocks. The single letter `n` hides the type and purpose, and it reads like a counter or a number. That stands out in a fragment where a counter is also being reset.

I'll rename each `n` to `alertDialog`. The name matches the declared type and is plain enough for the other dialog sites. I considered chaining `builder.create().show()` or `builder.show()` and dropping the local entirely. I'm leaving the local in place because this task is only about naming, and keeping the create-then-show structure makes the change obviously behaviour-neutral. Each `n` is declared inside its own block, so renaming every one to the same name cannot clash. Still, I need to check that no enclosing scope already declares an `alertDialog` field or local that a new name would shadow or collide with. I also want to confirm that nothing after `show()` in those blocks still refers to `n`.

Nothing outside this file should need to change, because these are block-local variables. There is no behaviour to pin down with a new test. Compiling the fragment, and running any existing UI tests that open these dialogs, should be enough to show that every dialog still appears as before.